The base presenter's shared subscription container is being renamed, so every presenter that adds its Rx subscriptions through the old field name stops compiling. Business-scope queries and area checks need to keep being tracked, so they are still cleaned up with the presenter.

Today queryScope and checkScope in BusinessScopePresenter each subscribe to a model Observable and hand the result to the inherited compositeSubscription. That container is probably defined in AbsPresenter, which is taking a shorter name, subscriptions. Any subclass still using the old name will break the build. I could keep compositeSubscription in the base class as a second reference to the same object. But two names for one container invite confusion about which one gets unsubscribed. So I rename every use directly: here, in the other presenters such as SharePresenter, CardQueryPresenter and RechargeHistoryPresenter, and in any remaining ones, which still need a search.

Behaviour should not move. The same Observers are subscribed, the progress dialogs are shown as before, and each subscription is still added to the presenter's container. The base class's teardown still needs a look to confirm it clears the renamed field. The main check is that the project compiles. A useful test would be that detaching the view unsubscribes a pending getBusinessScope or checkScope call.